The view-state helper that data bindings call is being moved out of `app.binding.InsetBindingAdapters` into `app.ui.support2.UiHelpers`. `MusicAddOptionsBinding` still imports and calls it through the old class. It should use the new home so it keeps building and behaves the same.

In `MusicAddOptionsBinding`, `applyViewState` is called on `countryContainer` with `(true, true, false)` when bit 0x4 is dirty. The comment notes that 0x4 lies inside 0x7, so a reset also reloads the icon in the block that follows. The only dependency on the old location is the `InsetBindingAdapters` import and that single call. The companion bindings (`GameLeaderboardBinding2`, `RoomTabsBinding2`, `FrameBinding` and others) are being switched to `UiHelpers` in the same way. If this one lagged, it would keep referencing a class that is going away.

I swap the import and the call target and keep the view, the three boolean arguments and the 0x4 guard exactly as they are. That way behavior stays the same as long as `UiHelpers.applyViewState` keeps the old semantics, which still needs a look. A test should pin that a full rebind applies the same state to `countryContainer`, and that a 0x1-only change does not apply it.